The score calculator screen has two gaps. A bare "." typed into a field should be rejected with the usual "Lütfen degerleri dogru giriniz.." toast, leaving the result empty. The reset button should clear the fields even when nothing has been calculated yet. Both cases need test coverage.

The existing validation test in PuanHesaplaTest already checks that an out-of-range entry ("101") brings up the "Lütfen degerleri dogru giriniz.." toast and leaves dene1 empty. A lone "." is a different failure: it passes as text but will not parse as a number. Depending on how the activity parses the input, it may throw rather than reach that toast. So I'm adding that case to the same test, with all other values in range and "80" as the last value. That way the dot is the only thing that can trigger the rejection. The activity code may need a guard so it fails cleanly.

Reset is the other edge. The button with id button probably assumes some state that only a calculation sets up, so pressing it first could crash or do nothing. The new test sets editText1 to "30", clicks reset with no prior calculate call, and expects editText1 to read "0". That pins down that reset zeroes editText1 on its own, without depending on an earlier calculation. The activity's reset handler still needs a look to make sure it doesn't rely on state that only calculate sets.